The members-only login test in HomeActivityTest mixes two concerns. Its credentials contain an ampersand and a space, so any form-encoding quirk can make it fail. It should check only the wrong-then-right credentials flow, with plain, readable credentials.

Today the stub Portal starts with the single account "jo&co" / "my pass". The login test first submits a wrong password, waits for the "Wrong Credentials. Please try again." toast, and checks that a new "Members Only Area" dialog appears and that no username is stored. It then logs in with the right pair and expects prefs to hold that username and password. The characters & and space have to survive form encoding on the app side and decoding in the stub. If either side gets this wrong, the test fails or passes for reasons unrelated to the retry flow it is meant to cover. I'd rather not have this test depend on that.

I'm switching to "alice" / "secret" everywhere it appears: the Portal credential map in startPortal, both login calls, the waitFor on prefs.getUsername, and the password assertion. The map and the test must stay in sync, or the correct login will never succeed. Encoding of special characters still needs a look. If it matters, it should get its own test rather than live inside this one.